The other API response classes are moving from the in-house HTTP and event-bus wrappers to OkHttp 3 and greenrobot EventBus, but the company vote response still expects the old callback and response types. It no longer fits the shared response base or the rest of the dispatch layer. It should accept the same OkHttp response as its siblings and read the company from the session object. When a vote closes, it should still trigger a company reload. Parsing, settling, toasting and error handling should otherwise behave as before.

Right now `CompanyVoteResponse` takes an `ApiCallback` and reads the body through `getResponse().getBody()` and `readString()`. It takes the company from `CyteTecApplication.getInstance().company`. It logs the status with `getResponse().getStatus()` and flags failure through `setInvalid(true)`. When a vote is closed (non-zero state), it removes the vote and enqueues a `RefreshCompanyEvent`. The sibling responses (Huawei purchase, farm upgrades, market) are switching to an OkHttp `Response`, `response.body().string()` and `response.code()`, and already use a plain `invalid = true` and `CyteTecApplication.getSession()`. This class has to follow the same pattern or it will not compile against the shared base.

I plan to do the same mechanical swap here: change the constructor type, read the body via `ResponseBody.string()`, and use `getSession().company`. I am keeping the early return when no company is loaded, which means nothing is parsed, settled or toasted in that case. For the closed-vote path, I will send a `GetCompanyRequest` through `RestClient.getInstance().send(...)` in place of the refresh event. I believe that is the request-based way to reload the company under the new dispatch flow, but I still need to check that `send` and `GetCompanyRequest` exist in that form. The EventBus import moves to greenrobot, and `ToastEvent` now comes from the `events` package.

There are a few edge cases. `string()` consumes the body, so the body must be read exactly once. A null body would throw inside the try block, and the catch would still log the code and mark the response invalid. `Vote.settleVotes()` still runs after the catch whenever a company exists. Tests should cover four things. A closed vote should remove the vote and issue the company request. An open vote should be rebuilt from the JSON. Malformed JSON should set `invalid` and still settle. A missing company should return without settling.